Our shared base fragments, including BaseOpenModuleFragment and its sibling DialogFragment bases across modules, each report lifecycle events to Sensors analytics by hand. These manual reports should stop across all of them so that fragment page tracking is consistent and not reported twice, while every fragment keeps its current lifecycle behaviour.

Right now each of these base classes overrides onResume, onPause, onHiddenChanged, setUserVisibleHint and onViewCreated. Each override calls super and then forwards the event to FragmentTrackHelper from the SDK's autotrack.aop package. Those helpers are probably what the SDK's own autotrack instrumentation already calls into. If so, keeping the manual calls either reports each fragment event twice or ties us to an internal SDK class that may move. The same pattern is copied into BaseFragment, BaseLazyLoadFragment, TransmitBaseFragment, GroupAtFragment and several more, so all of them need the same edit together.

I'll remove the FragmentTrackHelper calls and their imports, and leave each override as a plain super call. That avoids touching subclasses that may call super.onResume and similar methods. SensorsDataAutoTrackHelper stays imported here, because it may still be used for click tracking elsewhere in the file. In BaseLazyLoadFragment, setUserVisibleHint must keep its fragmentHintVisible logic. The comments about tracking order now describe nothing and should be tidied. A test should confirm that fragment page view and visibility events still arrive exactly once from the SDK's automatic tracking, and that lazy-load visibility callbacks still fire unchanged.